The once-a-second icon-ad reload check in AdsApi is written as a bulky anonymous Runnable whose body is hard to read, and the doc comments around it are heavier than the rest of the code. I want this tidied into a plainer, easier-to-follow form while keeping exactly the same reload behaviour for the game's icon ad.

Today mCheckIconAd is an anonymous Runnable. Each run checks whether mLoadIconAdTime is not -1 and the current time has reached it. If so, it resets the field to -1 and calls NativeIconAd.loadNativeAd with the stored activity and icon area. In every case it then reposts itself with a delay of 1000 ms through the main-looper handler. Nothing is broken; the nested class just buries a few lines of logic. I'll move the body into a private static checkIconAd method and make the field a method reference, AdsApi::checkIconAd. I'm keeping a named Runnable field rather than inlining a lambda at the post site, because it has to be one stable object. I'll also turn the field javadoc into a line comment and drop the one on showIconAd.

The catch is the self-repost. Inside a method there is no "this" Runnable, so the method has to post mCheckIconAd itself. That field is final and built once, so the handler keeps seeing the same instance, and any removeCallbacks on it still cancels. Referring to the field from its own initializer's target is fine, because the method only runs after class setup. Method references need Java 8 language support, which the build settings probably allow, but that still needs a look. A test should check that the load fires once when the due time has passed, that the field resets to -1, and that the check keeps rescheduling.